The video service call screen misbehaves in several edge cases. A failed SendBird channel creation still tries to enter the channel. The 90-second ringing timeout can be missed entirely, or the elapsed timer keeps running after it. Tearing down the call can leave the task watch timer alive. Leaving the Agora channel crashes if the engine was never set up. Each of these should be handled cleanly.

Today onChannelCreated calls enterChannel with whatever groupChannel it gets, even when a SendBirdException came back, so a failed create passes a probably-null channel on. I return early when e is non-null. The timeout check in the elapsed timer compares callSeconds == 90, but callSeconds is incremented on the timer thread and read on the UI thread, so a tick can skip past 90 and the signal never fires. I switch to >= 90. Because that would fire on every later tick, I also cancel the elapsed timer first and require elapsedTimer to be non-null, so sendCallTimeout runs only once and the timer stops. The comment needs rewording to match.

In teardown, the elapsed and heartbeat timers are cancelled before RtcEngine.destroy(), but taskWatchTimer is not, so I cancel it and null it alongside them. leaveAgoraChannel calls rtcEngine.leaveChannel() unguarded. I add a null check rather than guarding every caller. Tests should check that the timeout fires exactly once when callSeconds jumps from 89 to 91. They should also check that a channel-creation error never reaches enterChannel, and that leaving with no engine does not throw.